The ban screen presenter no longer builds against the updated shared UI and model code. The list item types it uses now take differently named parameters. The server and client config fields for debt instructions and top-up were renamed. The logout analytics event is no longer reached through an instance accessor. The presenter must compile again and behave exactly as it does now: the same info, debt and action items, the same conditions, the same top-up or web fallback, and the same logout flow. Until it is fixed, nothing that depends on this module ships.

The presenter builds its list as follows. It always adds an InfoItem with the locker icon, a title and a subtitle. It adds a debt item only when `ban?.debt` is present and positive. When `banTime` is null, it adds a statistics action. For `Ban.Reason.COD_BALANCE_DEBT` it also adds completed-orders and support-chat actions. `createBalanceDebtItem` offers an in-app top-up button when the client config allows it. Otherwise, if a web URL exists, it offers a pay-debt button that logs `DebtInstructionsOpened` and opens the web view. `logOut` logs a logout event, logs the manager out with `LogoutReason.USER`, and opens the unauthorized screen.

The need is purely a compile break. The shared item classes now use `iconResId` and `description` for InfoItem. ActionItem and `BalanceDebtItem.Button` now use `text` and `callback` where they used `title` and `onClick`. The server config exposes `balanceTopUpInstructionsUrl` instead of `debtInstructionsUrl`. The client config exposes `isBalanceTopUpEnabled` instead of `isTopUpEnabled`. `LogoutEvent` is passed directly rather than through `.instance`, so it is probably a Kotlin object now. I am keeping this a mechanical rename at each call site. I could add local adapters or keep the old names alive as aliases, but that would just preserve two vocabularies for the same thing. The other callers, such as the profile settings presenter and the registration-failed fragment, already move to the new names. The positional first argument of BalanceDebtItem, the formatted debt string, stays positional.

The semantics need the most attention. I am assuming the renamed config URL carries the same value as the old debt instructions URL. The name now says "balance top-up" rather than "debt", so that assumption still needs a look in the config model. If it is a genuinely different URL, the pay-debt button would send users to the wrong page. The same applies to the renamed top-up flag. It still decides between the in-app button and the web fallback, and if its meaning changed, the branch order here might need rethinking. The `isPositive()` filter, the `banTime ?: run` gate and the `COD_BALANCE_DEBT` check all stay untouched.

Other places need to change in step. Every other construction of these item types, every reader of the two config fields, and every logger of `LogoutEvent` must move to the new names, or the build stays broken. The registration-failed fragment also shows its alert through `DAlertDialog` now, which suggests the dialog API shifted in the same library update. Any remaining `alert.show(context)` call elsewhere probably needs the same treatment.

A test should pin down the resulting item list in each case. With a positive debt and top-up enabled, the debt button should trigger `openTopUp`. With top-up disabled and a URL present, the button should open the web view with that URL and log `DebtInstructionsOpened`. Zero or negative debt should add no debt item. A dated ban should add no actions, and an undated `COD_BALANCE_DEBT` ban should add three. A test should also check that `logOut` logs `LogoutEvent` before calling `manager.logout(LogoutReason.USER)` and `openUnauthorized`.